Nothing checks how the flight review screen's fare breakdown formats the adult fare. In a Kuwait search for two adults, that line should read as a currency amount in Kuwaiti dinar form: "KWD", then the number with three decimal places. I want a regression test covering this so a formatting slip does not reach travellers unnoticed.

The review tests already drive the full flow. `FlightResultsTest.openResults` opens a search, `waitForResults` waits for the list, `chooseFirst` gives the intent for the first result, and that intent launches `SinglePaxSrpScreenActivity`. The fare breakdown is a dialog opened by clicking `rl_info_version3`. I will search KWI to DXB, seven days out, with two adults and no children or infants. Then I wait until that view exists and has a click listener, click it, and let the dialog settle briefly. Finally I read `farebreakupadultprice` from `ShadowDialog.getLatestDialog()`.

The check should pin the shape of the text, not a specific fare, because prices in the fixtures may change. The pattern "KWD +\d+\.\d{3}" requires the currency code, one or more spaces, whole units, and exactly three decimals. That catches a fare shown with two decimals or no currency code. The assertion message is the actual text, so a failure shows what was shown. No production code changes here.